The Retrofit API interface and the screens that call it use opaque, numbered method names such as getImage14, getImage15, getImage17 and getVideo15Short. The names say nothing about what each request fetches. Two getImage15 overloads that return different types differ only by argument types, and the ShortsPlayer click handler calls a method named shareVideo1. Readers have to open each declaration to learn what a call does. The request calls and the share helper should have names that describe what they do, with no change in behaviour.

In ShortsPlayer, the three action branches ("shortallVideosss", "shortallVideosss2", "shortallVideocategory") call getVideo15Short or getVideo15ShortByCat. A click listener calls shareVideo1, a public method whose name hides what it shares. In the API interface, getImage15 is overloaded. One version takes (String, int, int) and parses VideoDataItem. The other takes (String, String, int) and sends a token, returning Home_Data. Java picks between them only by argument types, which is why the interface needs a comment explaining the overloads. I plan descriptive names: getHome, getVideos, getVideosByCat, getShorts, getShortsByCat, searchVideos, getReels, getReelsByCat and sendToken. In ShortsPlayer, shareVideo1 becomes shareVideoOnWhatsApp, which is probably what its body does, but I'll confirm that before committing to the name.

I'll rename in place rather than add wrapper aliases. The @GET paths and @Query parameters stay identical, so the server sees the same requests. Once each method has a distinct name, the overload comment goes away. The comments that point to getImage15Cat, or to getImage15 with a token, need the new names. getShortsByCat and getVideosByCat keep the same signature, and only the action string tells them apart, so the comment saying that stays.

Every caller has to move with the interface: ShortFragment, ShortsByCat, VideoByCat, God_Fragment1 and ReelsByCat. The callers of getHome and sendToken also need updating, and I should search the project for them. I'll also check whether anything else calls shareVideo1. There is little to test in behaviour. A build that compiles and a check that each screen's request still carries the same action and query parameters should pin it down.